The core interface still names the lifecycle live-data type by its plain import, while the surrounding files are switching their framework types to file-local aliased imports. This interface should follow the same import style, and nothing about its behaviour or its public contract should change.

Right now DraviNoCore imports androidx.lifecycle.LiveData directly and uses it as the declared type of activationErrorLiveData and isCatalogLoadedLiveData. Other files in this pass do the same kind of thing, such as DraviNoCoreImpl with CompositeDisposable and Subject, and other files with Completable, Single and Observable. I'll replace the plain import with an aliased import and retype both properties through the alias. An import alias is scoped to the file and only matters at compile time. The property types stay exactly LiveData, so implementers like DraviNoCoreImpl keep overriding them unchanged.

I'm not using a top-level typealias declaration, because that would add a new public symbol to the package. Some files keep both the plain and the aliased import, but here I drop the plain one. That means I still need to check that nothing else in this file refers to LiveData by its bare name. I'm leaving the Subject import alone. There's no behaviour to test. A clean compile of the interface and its implementations confirms the change.